The downloads sort test is flaky and hard to read. It waits for the downloads list and for each reload with its own hand-rolled sleep-and-idle loops, and each loop ends in a bare assertTrue. The helper that starts offline downloads goes on after a single idle of the main looper, without knowing whether the playlist has actually reached the offline store. The test should wait on real conditions through the project's shared waiting support. A timeout should say what was being waited for. Setup should not go on until each download is stored, so that runs are reliable.

Today aSortChoiceReloadsTheDownloadsInThatOrder opens the offline page and then loops up to 500 times. Each pass sleeps 20 ms, idles the main looper and re-reads activePresenter from the TabbedBrowseFragment. The loop ends when a BasePresenter exists whose sortedList is non-null. After the loop, assertTrue reports "no downloads list". The reload helper follows the same pattern. It captures sortedList before the command runs, polls until the reference changes, then asserts "the list did not reload". Both methods declare a throws clause only because of Thread.sleep.

The download setup helper is worse. It runs the offlinePlaylistEndpoint command and then calls ShadowLooper.idleMainLooper once. If storing the playlist involves work off the main thread, the test can reach the sort step before all the downloads exist. The list would then load short or be empty, and the sort assertions would fail for timing reasons rather than logic. That looks like the likely source of the flakiness.

The project has a Screens helper with a waitFor(description, condition) method. I want to use it for all three waits so the polling, timeout and failure message live in one place. The description strings then explain what was awaited: "the downloads list", "the list to reload", and the playlist id "in the offline store". I considered tuning the local loops instead, but that keeps three copies of the same logic with magic numbers. It also does nothing for the download helper, which has no loop at all. I still need to check how Screens.waitFor pumps the main looper. The conditions here depend on main-thread posts, so it must idle the looper between checks, as the old loops did.

For the page wait, I'll pull the presenter lookup into a small list(Fragment) method. The lambda re-reads it on every check, and I fetch it once more after the wait instead of keeping a mutable local. The assertEquals on the fragment class name moves ahead of the wait. That way a wrong page fails fast with a clear message instead of timing out, and the cast inside list() stays valid. The reload lambda captures before and list, which are effectively final, so it compiles as is. Removing the sleeps drops the throws clauses, and assertTrue's import goes away.

For the download wait, the condition is whether the entity store holds an entry under PrefKeys.podcastKey(playlistId). I have to check that this is really the key the offline playlist is saved under, because a wrong key would just time out. The check goes through component.serviceComponent.entityProviderProvider.get().fetchEntry(key).get(), and the result is a j$.util.Optional. That type name is unclear but is what the API returns, so I cast to Optional<?> and test isPresent. The future's get() throws checked exceptions, and a lambda condition can't declare them. I wrap them in an AssertionError so a storage failure shows up as a test failure rather than a silent false.

The test then pins down two things. The downloads are fully stored before the page opens, and each sort or filter command produces a fresh sorted list in the requested order. Any timeout should name the specific condition that never became true.